LoadingDialog is becoming a real Dialog subclass, so its old static way of closing the shared progress spinner no longer works. The Auth66 screens still need to close the spinner on a result, decode failure or network error, before showing the next dialog or page.

Right now the Auth66Activity callback's onLoaded and onError close the spinner with a static LoadingDialog.dismiss(). Auth66DecAndPhotoActivity does the same in onDecodeFailed, onCloudDecodeResult and its own onLoaded and onError. LoadingDialog now extends Dialog, where dismiss() is an instance method, so a static method with that signature can't stay. The class now tracks the dialog from create(context, adapter) through a WeakReference and exposes a static dismissCurrent(). I'm pointing every call site at that instead of keeping a separate helper, so one place knows which dialog is "current". The spinner is probably shown with create(...).show() elsewhere, and that still needs a look, since dismissCurrent only closes a dialog registered that way.

dismissCurrent clears the reference, skips a dialog that isn't showing, and catches dismiss exceptions, so calling it from a late callback is harmless. A test should check that onLoaded, including with a null response, and onError close the registered spinner before the result or the network-error dialog appears. It should also check that calling it when nothing is showing does not throw.